Sharing an event and opening shared or pushed event links both depend on the Firebase Dynamic Links service in Google Play services. On a device without it, tapping share on an event logs a failure and nothing is shared. Incoming links are only recognised once Play services has resolved them, and a push carrying a detail link cannot lead to its item. Sharing should always send the event's title together with a link to it. Opening such a link, from a share or from a push, should land on that event without relying on any outside service.

Today the share button on an event asks the Dynamic Links service for a short link and starts the share intent only when that request succeeds. The test for it records this: where Play services is missing, no activity is started and the event screen stays open. On the receiving side, SplashActivity only finds a link once Play services has resolved it. The test has to fake that by serializing a DynamicLinkData into the intent under the Dynamic Links extra key, which ties it to internal Google classes.

The root cause is that both building and resolving links are handed off to Google. I want to handle the long form of a dynamic link locally. It is a link address that carries the real deep link in its `link` query parameter. Sharing can build that address itself with no round trip, and anything that receives it only needs to read `link` back out. I could keep the SDK and keep faking DynamicLinkData in tests, but that tests Google's plumbing and still leaves real devices without Play services unable to share. Parsing the URI directly is simpler and behaves the same everywhere.

Encoding matters. The item id contains braces, and the deep link has its own query string, so it must be added with appendQueryParameter and read back with getQueryParameter. That way the nested link survives intact. An incoming URI with no `link` parameter, or a push detail string that is not a dynamic link at all, must not break anything. It should still open the splash as before, and the push tests keep a case for that. The share text should be two lines: a type-and-title line, then the link. Receivers split on the newline, so the title must not add one of its own.

Beyond this test file, the share handler on the event screen, the splash/home deep-link handling, and the Firebase messaging service that reads `pushdetail` all need to resolve the link the new way. The Dynamic Links dependency can probably go. The push test also grants location permissions, probably because home now actually proceeds to the detail screen and needs them. I still need to check that.

Here, the opening test should hand SplashActivity a plain ACTION_VIEW intent whose data wraps EVENT_LINK, then confirm the event opens after the video completes. The sharing test should wait for the event to show "Lantern Bay Festival" and then click img_sync. It should then assert an ACTION_SEND intent whose first text line is "event - Lantern Bay Festival". The second line's `link` parameter should give itemId "{EVT-001}" and eventId "lantern-bay-festival". The SafeParcelableSerializer and DynamicLinkData imports, along with assertNull and assertFalse, are no longer needed.